On the login screen, the version check and login calls report back asynchronously. If the screen is closed or destroyed before a response arrives, the presenter still calls into the departed view. This can crash the app or touch a dead UI. Late responses should be ignored quietly once the view is gone.

In LoginPresenterImpl, checkNewestVersion and login each pass an anonymous listener to the model. Those listeners call view.onVersionChecked or the login-result handling directly. detachView is currently empty, so the presenter keeps its reference to the view forever. A callback that fires after the screen is torn down then dereferences a stale view. That can be a leaked Activity, or a crash if the reference ends up null. The fix is to have detachView clear the view reference. Each callback then checks for a null view before using it. For the version check I add the check to the existing success condition. For login I return at the top of onResult, which also skips setting AppState.token when nobody is attached. Dropping that side effect seems acceptable, but it needs a look.

I choose a null check over cancelling the requests because the model listeners probably offer no cancel hook. A weak reference would be another option, but an explicit detach fits the contract this class already has. Other methods in the presenter that touch view probably need the same guard and should be checked. A test should call detachView, then fire each callback, and assert that the view receives no calls and nothing throws.